The generated binding class for the invite-groups screen still reads and writes the view model through a field named with the old "m" prefix. The base binding now exposes that field without the prefix, so the implementation no longer matches it. The setter, the rebinding logic and the click handler need to use the base class's field name again so the screen compiles and binds as before.

Right now InviteGroupsBindingImpl stores the model in setInviteGroups by assigning to mInviteGroups. It reads the same field in two more places: at the start of executeBindings, where it copies the field into a local inviteGroups, and in onClick, where it copies it into a local for thread safety. The field is probably declared in InviteGroupsBaseBinding, and there it is probably now named inviteGroups. That would mean these three references no longer resolve. The base class still needs a look to confirm this.

The fix is to point all three uses at the renamed field. The local variables in executeBindings and onClick are already called inviteGroups, so they would shadow the field. That is why the reads have to use this.inviteGroups. A plain inviteGroups there would either refer to the local itself or fail to compile. In the setter the parameter is InviteGroups with a capital I, so there is no clash, but I write this.inviteGroups anyway to keep it consistent. Nothing else changes: updateRegistration, the dirty-flag handling and the synchronized blocks stay as they are. Other files that touch mInviteGroups probably need the same rename. A test should bind a model, check that the views pick up its values, and check that a click reaches the model.